Two fields in the wallpaper engine have names that misdescribe what they hold. The field called velocity accumulates a signed drag distance in fixed steps, not a speed. The field called dragCounter counts home-screen offset calls, not drags. Readers and test authors get misled. The fields should carry accurate names, with no change in behaviour.

In the touch handler, every move with a nonzero deltaX adds a fixed ±6 to velocity. Reversing direction zeroes it, and offset moves only while its magnitude stays within range. A new drag resets it to 0. That is a running drag distance, so I am renaming it dragDistance. dragCounter is incremented in the offset callback while it is not above 3; past that, dragEnabled is cleared, and j() resets it to 0. It counts offset calls, so offsetCalls fits better. I considered rewriting the logic at the same time, for example restoring dragEnabled in j(), but this task is only a rename, so all comparisons and thresholds stay exactly as they are.

Since the fields are public, every reference has to move together: the declarations, the constructor initialisation, the reset on a new touch, the step logic and its explanatory comment, j(), and the assertions in ScrollAndTouchTest, including its comments about where movement stops. Other code that reads these fields still needs a search. The tests should keep pinning the same numbers: zero offset calls after visibility changes, dragDistance back at 0 after a reversal, and offset stopping at the range bound.